The phone-bind screen reads the phone number the user typed into a local variable called `cs`, in both the send-code path and the confirm-button path. The forgot-password screen does the same job but calls its variable `mc`. Neither name says what the value is, and the mismatch makes the two screens harder to read side by side. The number should go by a clear, shared name in both places on both screens, so the validation and request code reads plainly. Behaviour must not change.

In `sendCode` and in the `R.id.sub_btn` branch of `onClick`, the activity takes `mobile_v.getText()` into a `CharSequence` named `cs`. It then runs the same checks in order: empty input gives "请输入手机号", a failed `EmptyUtils.isMobileNO` gives "手机号格式错误", and a number equal to `user.getMobile()` gives "该手机号已被注册". In `sendCode` the value also goes into the request params under the key "mobile". The sibling forgot-password activity has the same pattern but names the variable `mc`. The cryptic names are the only problem, so I am renaming both to `mobile`, which matches the param key and the field name.

I am keeping this to a rename rather than pulling the repeated validation into a shared helper. A helper would change the control flow, and the call sites already differ: the phone-bind ones return early, while the forgot-password `sendCode` falls through into an else. That refactor can come later.

There are a few things I have to check:
- The two `mobile` locals sit in separate scopes, one in the method and one in a switch case. The case one must not collide with another declaration in the same switch block.
- No field named `mobile` may be shadowed in a way that changes meaning. It probably isn't, but I'll confirm.
- Every use of the old names has to be updated, including `mobile + ""` in the params and `mobile.toString()` in the equality check. The forgot-password activity gets the same treatment in its `onClick` and `sendCode`.

No test should see a difference. Existing behaviour around empty input, bad format, an already-bound number, and the exact "mobile"/"tag" params sent should all stay the same. A compile plus a quick manual pass of each toast is enough to pin that down.